The compressed-files screen's parent fragment no longer builds against the shared list, toolbar, tab and navigation code it depends on. Those base classes and interfaces now use different method names and looser collection types. The fragment also still calls tab-layout, recycler, toolbar and resource members through short, unclear names. I want the fragment brought in line with the current contracts and the standard readable APIs so the module compiles again. Tabs, the scan-mode icon, select mode, navigation-bar enabling and toolbar setup must behave exactly as they do now.

Today the fragment implements a listener typed `m4.e_2.c_2` and `COUITabLayout.c_2`, and it calls tab-layout members such as `j0`, `z` and `d()`. It also calls `g0()` on the recycler view and builds the status bar height from `com.coui.appcompat.panel.m_2.l`. Its drawables come from `vo.g_2` and `vp.c_2`. These names are unclear and no longer match what the project expects. The real meanings are plain from use. `j0(pager, false)` links the tabs to the pager, and `z(this)` registers the tab listener. `d()` is the tab's position, `g0()` stops scrolling, and the drawables are the COUI back arrow and cancel icon. I switch to `TabLayout.OnTabSelectedListener`, `setupWithViewPager`, `addOnTabSelectedListener`, `tab.position` and `stopScroll`. The status bar height comes from `COUIPanelMultiWindowUtils.getStatusBarHeight`, and the icons come from `couiappcompat.R.drawable`. The teardown in `onDestroyView` must unlink with the same `setupWithViewPager(null, false)` call.

The larger cause is that the shared contracts were renamed and retyped. The activity side already expects `setNavigateItemAble` where it used to expect `updateNavigation`, and `onReturn` where it used to expect `exitSelectionMode`. It also expects `getSelectedPaths` to return `ArrayList<*>`. So this fragment has to follow. `BaseFragmentAdapter` becomes `BaseFragmentPagerAdapter`, whose override point is the standard `getItemPosition`. The scan-mode hook becomes `refreshScanModeItemIcon`, and `scanModeState` becomes `getScanModeState()`. `runDelayed` becomes `delay`. `getToolbar()`/`setToolbar()` become a `toolbar` property, `getState()` becomes `state`, and `DragUtils.isDragStarted` is now a function. The callback type passed to `createActionModeCallback` is now `FileActionCallback.SelectionProvider`. The hooks I override also change name: `onDragEnd` becomes `initData`, `exitListSelectMode` becomes `initViews`, `updateNavigationState` becomes `onReturn`, and `onOperationFinished` becomes `onFilesChanged`. Mapping `initData` to stopping the drag scroll looks odd. I keep the body exactly as it is, but who calls that hook still needs a look. The `FilePreviewView` contract now wants `getFileAdapter`, and I fill it from `FilePreviewView.FilePreviewViewHelper.getDefaultFileAdapter(this)` rather than inventing new behaviour.

Several signatures now take wildcard lists, and I narrow them at the boundary instead of widening the fragment's own types. In `onScanFinished`, `selectItems` is `ArrayList<*>`. I pass `filterIsInstance<FileItem2>()` to `containsCompressedFile`, so any non-`FileItem2` entry is silently ignored by that check. `onFilesSelected` forwards `fileList?.filterNotNull()`, so null entries are dropped. `onFilesChanged` takes `List<*>?` and hands it straight to the child's `onOperationFinished`. Whether that child accepts a wildcard list still needs checking.

The private `appBarLayout` field goes away because the base now probably owns one under that name. The `initView` assignment keeps working, and `appBar()` casts it back to `COUIDividerAppBarLayout`. I keep the tab pager adapter's custom lookup. It still returns the index in `fragments` for `CategoryCompressFragment` and defers to the base otherwise. After fold or orientation events, `setCurrentItemMirrored` becomes plain `setCurrentItem`. Whether the RTL pager still mirrors through that call needs a look, because RTL tab restoration could shift.

Calls to the old scan-mode method with no arguments become `refreshScanModeItemIcon(true)`, since the new hook takes no default. The observer path still passes `!consumeRefreshing()`, so the first change after a refresh stays unanimated. The grid icon still shows only when the value is 1, and `getSelectedCount` still falls back to 1.

Tests should pin down several things. Selecting a tab must update `tabPosition` before `loadCurrentData`. The scan-mode item must show grid only for value 1 and list for null or anything else. Navigation enabling must require a non-zero count and no active drag, with the compressed flag computed only from `FileItem2` entries. In select mode the home indicator must be the cancel icon, and the back arrow must show otherwise.